In the dispatch-launcher list of hospital goods, rows that are recycled while scrolling show stale data: the needed-count field keeps a value typed for another item, can stay disabled, and the stock count can stay hidden. Each row should reflect only its own item.

In convert, the DISPATCH_LAUNCHER branch sets the existing-number text and the input max on the tv_needGoodsCount HasUnitMobileEditText. It never resets the field's text, its enabled state, or tv_existGoodsCount's visibility. The revoke branch shows the recorded number read-only and hides the stock count, so a recycled view can carry that state, or another launcher item's typed text, into an unrelated row. There is also a listener problem: mListener still belongs to the previous item. If I simply call setInputText, that old listener would fire and write this item's value into the previous item.

So I clear mListener first, then bind the full state for the launcher branch. I make the stock count visible, set the input text to item.number, or to empty when the number is 0 or less, and enable the field. Whatever listener this item needs probably has to be attached after these calls, and I still need to check where it gets set. A test should scroll so that a launcher row reuses a revoke row and a typed row, and confirm that the text, enabled state, visibility and the models behind them are all correct.